When the client sync transaction log folds a new change into an existing logged change, two things go wrong. First, the error state passed to the merge is taken from the newer change rather than from the older entry being merged into. As a result, an older entry that had failed does not cause the combined entry to be marked as errored. Second, when a logged change is combined with the change that follows it, the following entry is deleted and the combined entry is reset to pending even when the merge did not succeed. Pending changes can be silently lost this way. Merging should respect the older entry's state, and entries should be dropped only after a successful merge.

In the first path, where a new change is logged against an older entry for the same item, both calls to m_logChangeMerger.merge pass 3 == recentChangeState as the error flag. The surrounding comment says that if the older item is in an error state, the combined item should be marked errored. The flag therefore has to come from oldChangeState, the state of the entry we are merging into and about to remove. Using recentChangeState ties the decision to the wrong entry, probably because the two variables sit close together. The fix is to swap in oldChangeState at both call sites, the nested one and the else-if one. Both already remove oldChangeIndex only when merge returns true, so nothing else there needs to change.

The second path combines loggedChangeObj with nextChangeObj. In both places, the branch for a move that does not return to the original folder and the plain else branch, the code calls merge, ignores the result, removes nextChangeIndex, and sets syncItemStateToLog to 1. A comment even admits that the result is not checked. If merge returns false, nextChangeObj's data never reaches syncItemToLog, yet the entry is still deleted and the combined item loses its error state. I'll wrap the removal and the state reset in the merge result, which matches how the first path already works. On failure, the next entry stays in the log and syncItemStateToLog keeps whatever it held before. That value presumably reflects the original state, though I should confirm what it is initialised to above.

Tests should cover a few cases. An older entry in state 3 merged with a newer non-error change should mark the result as errored. A newer entry in state 3 over a clean older one should not. A merger that returns false should leave both entries in the log with their states untouched.